The main-activity test in the app's Robolectric suite checks sign-in only loosely. It asserts that some authenticate call happened and that an account id is set, but not that the device's own identity was sent. It also drives the bottom navigation with its own ad-hoc clicking. We want the test to check the username sent at sign-in. We also want it to navigate the same way the new settings, search and spot-submission tests do, so that all screen-opening behaves consistently across the suite.

Today the test asserts that `server.received("account/authenticate").size() > 0` is true and that `AppSettings.Shared.AccountId` is non-null. That would pass even if the app authenticated with the wrong username. I want to assert instead that the last authenticate request's "Username" equals `AppSettings.Shared.MyAppDeviceID`, using the base class's `last(...)` helper. The account-id check can go. Spots reaching the `spotRecyclerView` already shows the token round trip worked, because the server only answers a call carrying the token it issued. A short comment should say so, since the link is not obvious.

For navigation, the loop currently looks up `bottomNavBar`, clicks each item through `nav.findViewById(...).performClick()` and follows with a no-op `waitFor(() -> true)`. The new settings, search and submit-spot tests all call `open(activity, id)` from `AppTestBase`. Using that here keeps one definition of "switch screen and let it settle". It also removes the `BottomNavigationView` import. I probably need to confirm `open` lives in `AppTestBase` and waits until the destination is actually reached. The assertions stay as they are: the `NavController` current destination matches each of the five screens, and each screen's marker view exists, ending back on `homeFragment`.